Tapping the app-tutorial row on the help screen does nothing. Its click handler never calls the callback it was given, so the tutorial never opens. Users who go to help for guidance cannot reach the tutorial. The row should fire its click callback like the delete sheet's buttons do.

The merged no-argument lambda in e_2 picks its behaviour from the kind stored at construction. Kinds 9 and 10, the delete sheet's button clicks, cast the held object b to bi0.a_2, invoke it and return Unit. The help screen's app-tutorial row, androidx.work.i0_2, builds this lambda with kind 15, which has no case of its own and falls to the default branch. That is probably why the tap never reaches the callback.

Kind 15 does the same thing as 9 and 10, so I'll make it share their branch. I don't want a separate copy of that body. I also don't want to change the default path, since other kinds may depend on it. I'll update the class comment to list kind 15. I should check that i0_2 really passes a bi0.a_2 as b, or the cast will fail. A test should press the tutorial row and check that the given callback runs exactly once.